Each feed refresh, and each reopening of the home feed, leaves the earlier categories and news LiveData still observed. The view model's observers also outlive the view model itself. Stale sources then keep feeding callbacks into a finished model and leak memory. Only the current load should be observed, and nothing should stay observed once the model is cleared.

HomeViewModel observes with observeForever, which has no lifecycle owner. start() replaces categoriesData with a fresh repository.getCategories() result and attaches categoriesObserver. When categories arrive, newsData is replaced with repository.getNews() and newObserver is attached. Nothing ever detaches either observer. After a refresh the old LiveData instances still hold our observers and can still deliver to us. onCleared() resets state but leaves every subscription in place. I want to keep observeForever rather than move to an owner-based observe, because the model has no lifecycle owner to hand. So before each reassignment I remove the observer from the previous instance, and in onCleared() I remove both. The null-safe calls cover the first load, when nothing is assigned yet. start() only reloads when isHomeProcessing is not true, so a skipped call keeps its current observer. The auth and MOD view models need the same treatment.

A test should grab both fields through reflection and trigger onRefresh. Once both instances have been replaced, it should assert that the old ones have no observers left. After onCleared(), the current ones should have none either.